The resource-loading helpers in EngineProcessHandler build their "Resource not found" messages by concatenating two string literals. This is pointless noise and makes the messages harder to grep. They should be plain single literals with identical text, as part of a small cleanup pass.

Today readEngineVersion and copyResourceToFile each open a classpath resource ("/version" and "/RevealEnginePrg"). When getResourceAsStream returns null, they throw IllegalArgumentException with a message built as "Resource not found: " + "/version" (or "/RevealEnginePrg"). The compiler folds constant concatenation, so the runtime string is already the joined text. The split only hurts readability and makes a full-text search for "Resource not found: /version" miss the source. I'm merging each into one literal. I'm not pulling out a shared helper that takes the path, because that would be more churn than this tidy-up calls for.

Behaviour stays the same. The exception type, the null check and the message text are all unchanged, and the rest of each method is untouched. This belongs with the similar simplifications I'm making in EngineClient, such as inlining a local variable and removing a redundant cast. A test, if any, only needs to confirm that a missing resource still produces exactly "Resource not found: /version" or "Resource not found: /RevealEnginePrg".